Taps in the app go through more than one click helper, `onClick` and `setOnClick` from the base module. Rapid repeated taps on buttons such as the password form's submit button or its tip dialog's confirm button can probably fire the handler more than once. That can stack dialogs or repeat actions. Every tap target should use one click helper that ignores quick repeat taps, so each deliberate tap runs its action once.

In ModifyPasswordActivity, `submitButton.onClick` hides the keyboard, runs the checks in order and, when one fails, shows `confirmTip`. That dialog's `confirmButton.onClick` dismisses it and moves focus back to the first field that is still invalid. The same `onClick` extension, or `setOnClick`, is wired up in many other places: chat and emoji dialogs, search, adapters, view holders and the VIP fragment. I suspect these helpers do not guard against repeat taps, so a fast double tap on submit could probably show the tip dialog twice or send the request twice. I'd rather move every call site to the base module's delay-aware click helper than add per-screen flags. One helper keeps the behaviour consistent, and that shared call is where the guard belongs.

It is mostly a rename at each call site, plus a few wrinkles. Labeled returns such as `return@onClick` in EmojiDialogFragment must become `return@setOnDelayClick`. The `setOnClick` call that takes an `UpdateRemarkNameClick` object now passes it as the named `block` argument. I still need to check that this helper accepts that type. Click handlers in adapters and view holders are still set on each bind, so they keep capturing the current item or, in FindAdapter, the current position. A test should pin down that a quick double tap on submit yields one validation pass and one dialog, and that a later tap still works.